Debug names for control characters and mouse events are wrong. A control character such as \u0001 renders as a caret followed by a number instead of "^A", and mouse events list the wrong modifier keys. Both should read correctly, e.g. "^A" and "(Shift)" for a shift-click.

In unicodeToString, the default branch for ch < ' ' concatenates "^" with ('A' + ch). That sum is an int, so \u0001 gives "^66". Even cast to char it would be off by one, giving 'B'. The standard caret notation bases the offset on '@', so I'll cast ('@' + ch) to char. Then \u0000 gives "^@", \u0001 gives "^A", and \u001F gives "^_". Space and anything above 126 keep their own branches.

In awtEvent, the MouseEvent branch passes getModifiersEx() into MouseEvent.getMouseModifiersText. That method expects the old-style modifier bits, so the extended mask is misread and the wrong key names come out. The InputEvent branch just below already pairs getModifiersEx() with InputEvent.getModifiersExText, so I'll use that in the mouse branch too, rather than switching to getModifiers(), which is deprecated. A test should pin "^A" for \u0001 and check that a click built with SHIFT_DOWN_MASK at (5,5) contains "<5,5>(Shift)". InputEvent probably needs to be imported in this file if it isn't already.